The tip dismiss listener passes bare numbers to Android calls: 8 for the image view's visibility, and -1 for the requested orientation check and reset. A reader has to know the API to see what they mean. The code should say this directly, with no change in behaviour.

In ApplyTipDismissListener's click handler, the code clears the tip image and hides it with setVisibility(8). It commits the "show-tip" flag, then resets the activity's requested orientation to -1 if it is not already -1. Those numbers are the framework values for View.GONE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Writing the names makes the intent obvious: the view is removed from layout, not just made invisible, and the orientation goes back to unspecified rather than to some other fixed value.

I'll use the platform constants instead of defining local ones, since the framework already owns these values. That needs an import of android.content.pm.ActivityInfo. The order of steps, the synchronous commit() and the guard stay as they are. The compiled values are identical, so there is nothing new for a test to cover beyond confirming the tip still hides and the orientation is still released on dismiss. Nearby code in the same package is getting the same naming cleanup, for example RESULT_OK replacing -1.